Giving a single drawing a new timestamp renames its file but does not update the saved index, so the index can go stale. Renaming onto an id that already has a file also silently deletes that other drawing first. A rename should update the index and never destroy another drawing.

Right now setTimestamp moves the file from getSavedFile(oldId) to getSavedFile(newId). If the target already exists, it first deletes it through deleteFile. If renameTo fails, it logs an exception. It never calls saveIndex, so a lone rename is not reflected in the stored index. moveDrawings calls setTimestamp for each pair and then updates trash. If I simply put saveIndex inside setTimestamp, a bulk move would write the index once per drawing. It would also write it before each drawing's trash membership is set, leaving half-updated states on disk.

So I'll pull the file work into a private rename helper. The public setTimestamp will call rename and then saveIndex. moveDrawings will call rename directly and keep its per-item trash bookkeeping. I still need to check whether moveDrawings saves the index once after its loop. If it doesn't, that call has to be added there.

I'm also dropping the pre-delete of an existing target. A collision will now make renameTo fail and be logged, instead of quietly destroying the drawing that was there. On some platforms renameTo may overwrite anyway, so this is worth confirming.

Tests should check three things. After setTimestamp, the persisted index lists newId and not oldId. A clash with an existing newId leaves that file intact. A multi-item moveDrawings ends with a consistent index and correct trash membership.